The Koin wiring refers to the Retrofit API interface ApiDigiPay through an import alias, ApiService. That hides which type is actually bound and resolved. It is confusing to read and easy to mismatch. I want every binding site to use the real type name so the DI keys are obvious.

Right now SubmitUploadDocsUseCase imports ApiDigiPay under the alias ApiService and resolves it with scope.get<ApiService>(), then passes it with PinResultStream to UseCaseSubmitUploadDocsImpl. The same alias appears in the remote module, where Retrofit creates the interface, and across many other use-case definitions and the datasource module. Because Koin keys on the class, the alias works, but anyone searching for ApiDigiPay bindings or comparing a provider with its consumers has to mentally resolve the alias. I'll drop the alias and write ApiDigiPay directly. The alternative is to introduce a real ApiService typealias or interface, but that adds indirection rather than removing it.

The renaming does not have to happen everywhere at once, since each alias is a per-file import. That covers the Retrofit factory in remoteModule, which creates ApiDigiPay::class.java, and every consumer, including the Lambda-style definitions that call scope.get(ApiDigiPay::class, null, null). Behaviour should not change, since the resolved class is identical. Several KDoc comments still say ApiService, and they probably need a look too. A Koin checkModules test should pin down that each use case still resolves.